The parcel creators in auth.session, starting with the one that rebuilds ProviderInfo, call parcel-reading helpers with names like a.e2, a.k0, a.N1, a.X1 and a.R0 from a package whose name tells nothing either. No one can tell from the call what it reads or checks, so reviewing field-tag handling, or spotting a wrong type read for a tag, means tracing each helper. The creators should read as plain safe-parcel code, with calls named for what they do. Behaviour must not change: the same tags, the same field mapping, unknown tags skipped, and the end-position check kept.

The ProviderInfo creator works as follows. It reads an object header to get an end offset. It then loops while the data position is below that offset, reading an int header each time and switching on its low 16 bits. Tags 1 through 6 and tag 8 are strings, and tag 7 is a boolean. Any other tag goes to a skip helper. After the loop a final call checks that the position matches the end offset. All of that logic is sound. The trouble is only that every helper sits behind an opaque single-letter class and method name.

By usage, e2 validates the header, k0 creates a string, N1 reads a boolean, X1 skips an unknown field and R0 ensures the reader is at the end. These line up one-for-one with SafeParcelReader's validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. I'd rather call those directly than add a wrapper with friendlier names, because a wrapper is one more indirection and it would drift from the library the other creators use. The new GetTokenResponse and PhoneMultiFactorInfo classes already call SafeParcelReader directly. UserSessionCreator and AdditionalInfoCreator get the same swap, along with their element types: d1 becomes GetTokenResponse, e.g.d.h.n becomes PhoneMultiFactorInfo, and e.g.d.h.u becomes SignInCredential.

The one thing to protect is the odd ordering. Tags 3, 4 and 5 fill str5, str4 and str3, and the constructor takes str3 before str4 and str5. That mapping must stay exactly as it is. Tag 7 must stay a primitive boolean defaulting to false, unlike the nullable Boolean that UserSessionCreator reads for its tag 8. A test should write a ProviderInfo with distinct values in all eight fields, plus one unknown tag, and read it back. It should check each field lands where it did before, that the unknown tag is skipped, and that a truncated parcel still fails the end check.